Several Javadoc comments in the proxy's main class read like leftover change notes rather than descriptions. They say things like "with additional fields", "This version uses", or just repeat the method name followed by a colon. Anyone reading the class is told what was added at some point, not what the code does. The comments should plainly describe each method's and the settings class's actual purpose. Behaviour stays exactly the same.

The comments on loadConfig, broadcastCountdown, fancyTime, colorize and the Settings class are written relative to some earlier state. Examples are "with additional fields for default broadcast intervals and messages", "This version uses the legacy ampersand (&) serializer" and "Settings class with additional fields:". Others just echo the identifier, as in "broadcastCountdown:" and "fancyTime:". That phrasing means nothing to a new reader, and it undersells loadConfig and Settings. Those also cover servers, commands and the restart time, not only the broadcast extras.

I'll reword each comment to say what the thing does now. loadConfig loads or creates settings.yml with defaults for servers, commands, restart time, broadcast intervals and messages. broadcastCountdown sends the countdown to every player. fancyTime converts seconds to strings like "1m 31s". colorize uses the legacy ampersand serializer. Settings holds the contents of settings.yml. I'll keep the existing bullet details and the examples about the 60-second threshold, since they still match. This is documentation only: no signatures, logic or strings change, so there is no behaviour for a test to pin down. Compiling is enough to confirm nothing broke.